Storing a mail message fails when the message has no received date, which is how POP3 stores hand messages over. It also fails when the message has no Reply-To. Such messages should be stored anyway, with the missing fields left empty, so mail fetched over POP3 gets archived.

Today MailStorage logs the Reply-to header by indexing straight into message.getReplyTo()[0]. Later, while it fills in bundle properties, it builds a Timestamp from sentDate and from receivedDate without checking either. A message from a POP3 store has no received date, so building the "Received Date" value throws a NullPointerException. A message with no sender or Reply-To headers could make the log line fail too, since getReplyTo may return null or an empty array. I'll guard each of these where it is used. The Reply-to log line prints null when there is nothing to show. The "Sent Date" and "Received Date" properties get a null value rather than a Timestamp. This keeps the property in the list instead of skipping it or inventing a date.

The test builds a bare MimeMessage with a subject, a sender, a sent date, text and saved changes, but no received date. It then checks that storeMessage returns something non-null. It stores into a fresh folder whose name includes System.nanoTime(), so runs don't collide.